The network call sites name the service-method arguments inconsistently: the same body argument is called bodyParam, baseRequest or request, and the header argument headerEnc or prefixedIvKeyHeader. Every caller, this one included, should use the service's single set of parameter names so the project builds consistently.

In callApi, the fetchCityState call passes the string body as bodyParam. The two postEncrypted calls pass the header value as headerEnc: null on one path, and the RSA-encrypted random key on the other. Kotlin named arguments must match the declared parameter names exactly. The service methods are settling on request for the body and uuid for the header, and other callers are moving to the same names. So these three calls will stop compiling unless they follow. I only need to rename the arguments. Each call keeps the same values, so the request that goes out should be unchanged.

I could switch to positional arguments, as one other caller already does. But the named form makes it obvious which slot receives null and which receives the encrypted key, so I keep it. Other callers across the project, probably including some I have not touched yet, still need a check. A compile of the whole module is the main test. A request-level test would pin down two things: the uuid header carries the encrypted key when one is given, and no key is sent when uuid is null.